Each message class names the method that writes its own fields differently, so subclasses of one parent, ReceiptRouter for example, use unrelated names. The hierarchy is hard to follow and overrides are easy to get wrong. All message types should use one shared name for this method, with unchanged output.

Right now BraintreeAddCardInfo overrides writeContent, picks msg (kept from override unless override is null or BraintreeAddCardInfo.class), and passes it to super.writeContent. Its writeFields path makes the same call. Its sibling PayGateAddCardInfo, under the same ReceiptRouter parent, uses writeOwnFields instead. Elsewhere, Dealer and CompanyManagerUser use writeFields3 and Circle/Area use writeFields7. I am moving every one of these to writeBody, which User already declares, so one name covers the whole hierarchy. Within this class, I only rename the override and both super calls. The selection of msg stays exactly as it is.

Because of @Override, ReceiptRouter has to declare writeBody too, or this class will not compile. I still need to check that parent and any other subclasses. Generic bounds are a possible snag: User now takes Class<?>, while these overrides keep a raw Class. Tests should confirm that the encoded bytes stay the same for a null override, for this class as the override, and for a parent class as the override.